The handler that reacts to the keyboard showing and hiding on my page sizes the comment area through a static helper that takes the activity as an argument. The remaining-characters counter is also referred to under a name that is unclear about its role. The activity should own that sizing, and the handler and the comment text watcher should keep referring to one shared, clearly named counter view. Visible behaviour must stay the same.

In `MyPageHandler`, message 19070978 (keyboard shown) passes `getBottomSpacing()` to the static `MyPageActivity.applyListSpacing`. It shows `hideKeyboardArea`, the counter view and `scoreRatingContainer`, hides `contentContainer`, and requests a layout on `commentPanel`. Message 19070979 (keyboard hidden) passes `getTopSpacing()` and reverses those visibilities. It also hides `commentLayout`, which the shown branch never makes visible again. I leave that as it is.

The static helper only makes sense as behaviour of the activity. So I move it to an instance method on the activity that sets the comment input height, and I call it with the same two spacing values. The order of the visibility changes and of the `requestLayout` calls stays exactly as it is.

I rename the counter field to `commentTipView` on the activity. `CommentTextWatcher` writes the remaining count into that field, so I update it together with the handler, or the build breaks. The activity's layout binding probably needs the same rename; I still need to check that. Whatever implemented `applyListSpacing` moves into the new instance method, and I need to confirm nothing else calls the static form.

A test should send both messages and check the visibility of the tip view, `contentContainer` and `scoreRatingContainer`. It should also check that the watcher shows 200 for empty text and never shows a negative count.